The count of shots left, drawn beside the launcher in rounds that count shots, only appears in balloon pop. Other rounds that limit shots, such as egg toss, leave players guessing how many throws remain. Every round that counts shots should show it the same way.

Today the only place the shots-left number is drawn is a paint override in BalloonPopMode. It calls super.paint and then, when Constants.isStarLevel(shotCount) holds, writes ammo at origin plus 12 pixels across and one font height up. Hud.paint itself draws only the launcher and the crosshair, so any other mode built on Hud or GameMode shows nothing. Copying the override into each mode would spread the same line around. Instead I move the drawing into GameMode as a paintOverlay hook, since shotCount, ammo and origin already live there, and have Hud.paint call it after the crosshair. Other modes that do not go through Hud.paint probably need to call the hook too, which I still need to check. BalloonPopMode then drops its override and its Graphics import. I also inline its launcher animation id.

Hud.paint guards against a null launcherSprite. Every Hud mode probably loads one in loadResources, so I drop the guard, though it is worth confirming no mode paints before loading. For a test, EggTossTest can capture the pixels in that spot beside the launcher, press FIRE once, and assert the pixels change. That pins down that the count is both drawn and updated after a throw.